The TagDao interface declares its return types with opaque names (r.a.l, r_2, r.a.b) instead of the RxJava Observable, Single and Completable types. Callers such as the script editor cannot tell what kind of stream each lookup returns. The DAO signatures should use the real RxJava types so the contracts read clearly.

TagDao today declares deleteById and insert as returning r.a.b, getAll and getByName as r.a.l, and getById as r_2, with imports of r.a.l and r.a.r_2. These names are unclear, but how they are used suggests the mapping. r.a.l carries lists as well as single scripts and is streamed, so it is Observable. r_2 is a one-shot lookup by id, so it is Single. r.a.b returns no value from insert and delete, so it is Completable. The sibling DAOs (GoalDao, NoteDao, TimerDao, MeasurementDao) use the same names and are being converted the same way, so I keep the mapping consistent across all of them. I write Completable fully qualified, as the other interfaces do.

This only renames types and does not change behaviour. Implementations of TagDao probably still declare the old types, so they need a look and the same update, or they won't compile. A test should pin down that getByName emits through an Observable that a caller can map and flatMap, and that insert completes as a Completable.